Several public static methods in DataBaseApiBase take parameters named str, str2, or list. For a caller it is unclear which String is the device id and which is the local status. It is also unclear whether the first argument of getRooms is a user id or a home id, or which of the two arguments to getRoomInfoTableById is the home and which is the room. This invites swapped arguments and slows down review. Give these parameters names that say what they hold. Nothing observable may change: behaviour, signatures as seen by callers, and return values all stay the same.

The data-access helpers in this class are thin wrappers over DeviceInfoManager and RoomInfoManager. Their parameters carry no meaning in their names. updateDeviceLocalStatus(str, str2) returns early when str is empty and forwards both values. getRoomInfoTableById(str, str2) passes the stored "last_id" plus both strings to RoomInfoManager. getUserAllRoom, getUserRoomByHomeId and getAllInitRoom each take a single str. getRooms(str, str2) forwards both directly. getDeviceHomeId, getSingleDevice and getDeviceInfo take a str. batchUpdateDevices takes a list. To learn what each argument is, a reader has to look at the callee or at call sites.

The correct names can mostly be read off the code. In getDeviceHomeId the argument goes to getSingleDevice, whose empty check logs "getSingleDevice deviceId is empty", so that value is a device id. The same applies to updateDeviceLocalStatus, which forwards to DeviceInfoManager.updateDeviceLocalStatus. For getRooms, the no-argument getUserAllRoom passes the "last_id" storage value and then DataBaseApi.getCurrentHomeId() to RoomInfoManager.getRooms. So the first slot is the user id and the second is the home id. That also makes the single-argument room helpers take a home id. getRoomInfoTableById puts "last_id" first, so I read its two remaining strings as home id then room id. I still want to confirm that order against RoomInfoManager.getRoomInfoTableById's own parameter names before committing to it. For getDeviceInfo(String), I will call the parameter homeId because it sits next to getCurrentHomeDeviceInfo and probably filters by home. That is an inference I should check in DeviceInfoManager.get. The list in batchUpdateDevices becomes devices.

I am deliberately keeping this a pure rename. Java parameter names are not part of the binary signature, so no caller has to change. There are other options the code hints at. I could introduce typed id wrappers, or fold the duplicate getUserAllRoom(String) and getUserRoomByHomeId, which differ only in the empty-string guard. Either would touch callers and change behaviour, so both are out of scope here.

Every method body has to stay exactly as it is. That includes the early returns on empty input, and the fallback in getDeviceHomeId to HomeDataBaseApi.getEarliestOwnerHomeId() when the id is empty or no device is found. It also includes the SecurityHelper.maskSensitive call whose result is discarded, which is already commented as having no effect on the result. batchUpdateDevices still returns on a null or empty list and skips null entries. The only edits inside bodies are the references to the renamed parameters, and each must point to the same argument as before. In two-argument methods it would be easy to swap them by accident, so I will check each forwarding call keeps its original order.

No other files need to change, since callers pass arguments positionally. The existing comments already talk about ids and lists in general terms, so they remain accurate.

For tests, behaviour should be pinned, not names. getRooms(userId, homeId) and getRoomInfoTableById must forward their arguments to RoomInfoManager in the same positions. getSingleDevice with an empty id returns null. getDeviceHomeId with an unknown id returns the earliest owner home id. updateDeviceLocalStatus with an empty id does not reach DeviceInfoManager. batchUpdateDevices with a list containing a null entry updates only the non-null devices.